On the login screen, tapping "forgot password" while the phone number field is empty crashes the app, because the reset code cuts off the number's first character. Tapping with an empty field should do nothing: no crash and no reset request.

The click handler in LoginForgotPassword first sets viewModel.hasNavigated to true. It then launches ResetPasswordCoroutine in viewModelScope, and that sends the phone number with its first character removed. The existing comment already warns that substring(1) throws when the field is empty, so an empty phoneNumber on tap is the cause of the crash. The fix is an early return@clickable when viewModel.phoneNumber.value is empty. It goes before hasNavigated is set, so an ignored tap does not mark navigation as having happened.

I could guard the substring itself in the coroutine instead. That would still launch a reset with an empty number, which is pointless, so refusing at the click site is cleaner. A one-character number still passes and gets sent as an empty string; I'm not handling that here. I'll update the comment to say an empty field starts no reset. A test should check that tapping with an empty field leaves hasNavigated false and launches nothing, and that a non-empty number still sends everything after its first character.